HomeCellAdapter is out of step with the shared image-loading and video-proxy APIs. It uses a separate call for drawable placeholders and an unclearly named proxy call. Other adapters across the app are being moved onto one ImageLoader entry point and clearly named helpers. This adapter should load its placeholders and its proxied video URL through those same calls. The screen should look and behave exactly as it does now: the placeholder cover, the poster fallback, and video playback through the proxy.

Right now the cell binding in HomeCellAdapter has two image paths. An empty `item.img` list makes it call `loadResImage` with `R.drawable.ic_no_pic` on the `ivCover` view. An empty `coverimage` makes it call `loadResImage` with `R.mipmap.ic_item_bg` on the `CustomJzvdStd` poster. Remote images go through `loadImage`. The video URL comes from `MainApplication.getManager(context).j(item.video)`. The single-letter name `j` doesn't tell the reader what it does. The surrounding comment says it produces a proxy URL, and that value is passed straight to `setUp`. Other adapters are being moved onto `ImageLoader.getInstance()` as the one entry point. So the plan here is to send the resource-id placeholders through `loadImage` as well, and to call the proxy manager's `getProxyUrl`.

For this to compile, `loadImage` has to accept a drawable resource id as well as a URL string. That is probably an overload, and I still need to check it. I also need to confirm that `getProxyUrl` is present on the object `getManager` returns and behaves the same as `j`. I considered keeping `loadResImage` as a separate method, but one name is easier to keep consistent across adapters. Any other callers of `loadResImage` or `j` still need a look. A quick check should confirm three things: an item with no images shows `ic_no_pic`, a video item with an empty cover shows `ic_item_bg` as its poster with CENTER_CROP, and the player receives the proxied URL rather than the raw `item.video`.